Comparing a CustomSpinnerAdapterData with equals throws a NullPointerException when this item's id or display text is null but the other item's id or display text is set. In that case equals should just return false instead of crashing, so lookups and selection of spinner items do not fail.

The equals method in CustomSpinnerAdapterData looks at the other object first. If that object's id is non-blank, it returns id.equalsIgnoreCase of the other id. Otherwise, if the other display text is non-blank, it lowercases and trims this item's displayText and compares. Both paths dereference this item's fields, and the guards check only the other object. So an item with a null id compared against one with a real id throws, and the same goes for a null displayText. This probably shows up when an adapter holds a mix of items, some with ids and some with only text, and something like getPosition or indexOf walks the list.

For the id branch I am flipping the receiver. The other id is already known to be non-null, and equalsIgnoreCase(null) returns false. For the display text branch I add a null check on displayText before the existing chain. The fallback to identity when both fields are blank stays as it is. Making these comparisons null-aware could change hashCode expectations, so that still needs a look. Tests should pin down three things: a null id against a set id gives false, a null displayText against set text gives false, and matching values differing only in case still give true.